The company picker dialog does not refresh properly. When the company list is updated while the dialog is open, the list on screen keeps showing the old companies. The dialog should always show the latest list, and tapping an entry should still select that company.

Today `initRecycleView` builds a `SelectCompanyAdapter` over `list` on the first emission and attaches it to `rvCompany` with a `LinearLayoutManager`. On later emissions it only calls `notifyDataSetChanged()` on the existing adapter. That only helps if the adapter's list is the same object that changed. `list` is probably reassigned to a new list on each emission, so the adapter still holds the old one and redraws stale rows. I still need to check where `list` is assigned to confirm this.

I could give the adapter a method to swap its data, or change the list in place. Both mean touching the adapter or the code that fills `list`. Instead, on later emissions I build a new `SelectCompanyAdapter` over the current `list`, register this dialog again as its click listener, and set it on `rvCompany`. I keep the existing layout manager. Swapping the adapter probably resets the scroll position, which is fine for a short picker. A test should emit two different lists and check that the recycler shows the second list's items, and that a click still reaches the dialog's `OnSelectCompany` callback.